If the user leaves the join screen while the combined register-and-bind request is still running, the app can crash. The response comes back after the fragment is no longer attached to an activity. Leaving early should just drop the progress indicator and skip the result handling.

JoinFragment runs OkHttp.postMeanwhileRegister on a background thread. It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to set RESULT_OK and to finish. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. This can happen on the worker thread before the hop, or later on the UI thread inside run(). I'll read getActivity() once into a final local after the request returns. If it is null, I'll dismiss hud and return. The Runnable will then use that captured reference rather than calling getActivity() again. This is simpler than checking isAdded() at each use, and it stops a second lookup from returning a different answer.

Edge cases: Util.applyUser still uses mContext, which probably stays valid, but that needs a look. The Integer.parseInt throw on a non-numeric code is a separate issue and I'm not changing it here. BindingFragment likely follows the same pattern and should be checked. A test should detach the fragment before the request completes. It should confirm there is no crash, that hud is dismissed, and that setResult and finish are never called.